Several pieces of game state in the main MIDlet class have names that do not match what they track. Two public booleans look like display or playback settings, and a private flag reads as a failure state, yet they record the player's nights with the glam girl and the fan girl and which of the two came last. The state machine calls helpers with the same misleading names. Anyone working on the romance events or the save code is easily misled. The names should say what the state means, with no change to gameplay or to existing save files.

The names mislead on every read. In `Main`, the public fields `isLooping` and `fullscreen` have nothing to do with looping audio or the screen. In the event handler, case 16013 picks 300 or 100 venue energy depending on `isLooping`, then sets it to true, unlocks style 3 and sets `failed` to false. Case 17011 does the same with `fullscreen` and sets `failed` to true. So `isLooping` means "has already spent a night with the glam girl", `fullscreen` means the same for the fan girl, and `failed` records whether the most recent such night was with the fan girl. `isFinished()` just returns `failed`, which hides that meaning again.

The problem is only naming. The behaviour is coherent, and nothing suggests a logic fault. The harm is that someone reading case 59 sees "if not finished, i = 25; if finished, i = 24" and cannot tell what is being decided. Someone reading the save routine sees two preference-like flags written after the producers and could easily treat them as settings. I will rename each symbol to say what it stores: `nightWithGlamGirl`, `nightWithFanGirl`, `lastNightWithFanGirl`, and the accessor `wasLastNightWithFanGirl()`. The helpers `setLoopingTrue`, `setLoopingFalse` and `setLooping` become `markNightWithGlamGirl`, `clearNightWithGlamGirl` and `setNightWithGlamGirl`. Those helpers only ever touched `isLooping`, so the new names say that they act on the glam-girl flag alone.

I considered folding the last-night flag and the two per-girl flags into one small state value, such as an int or an enum-like constant. That would change what is serialized and how the state machine tests it. I prefer a pure rename. The save code writes and reads exactly two booleans in a fixed order, and the rename keeps that order, so saves made before the change load unchanged. `lastNightWithFanGirl` is not written in the save routine and defaults to false on construction. The rename keeps that as it is.

Everything that refers to these symbols has to move with them. Within this file that means the field declarations, the load and save paths, the career reset that clears both flags, case 59, events 16013 and 17011, and the three helper methods. In `StateMachine`, actions 24 and 25 call the setLooping helpers, and conditions 26 and -26 call `isFinished()`. Those references have to use the new names in the same change or the build breaks. Both fields are public, so any other class that reads `isLooping` or `fullscreen` directly also needs updating. I still need to search the project to be sure there are none besides the `getMain()` uses here.

The edge cases are the ones the current logic already covers, and I must keep them exact. The first night with a given girl gives 300 energy and any later night gives 100, decided by the negation of the per-girl flag before it is set. The last-night flag is overwritten on each event, not accumulated. The two conditions in `StateMachine` stay exact negations of each other. The career reset clears only the two per-girl flags, not the last-night flag, and I am not changing that.

A test should pin down that behaviour is unchanged. Triggering 16013 twice should give 300 then 100 and leave `wasLastNightWithFanGirl()` false. Triggering 17011 afterwards should set it true and give 300 the first time. A save and load round trip should restore both per-girl flags in the right slots. Loading a save written before the rename should yield the same flag values as before. State-machine conditions 26 and -26 should track `wasLastNightWithFanGirl()`.